The generic float range field rejects every negative number and even zero, because its lower bound is the smallest positive float rather than the most negative one. Float fields should accept the full float range, negatives and zero included, so users can type ordinary values.

Today the lower bound that getMinValue returns is built from Float.MIN_VALUE. That is the smallest positive float (1.4E-45), not the most negative one. The range check probably takes its minimum from getMinValue, as TextConstraints.isValid compares against actualMinNumericValue. If so, any negative input fails, and so does "0", since 0 is below 1.4E-45. Mask 8 already lets a leading sign through, so only the bound is wrong. I'll use -Float.MAX_VALUE, which mirrors MAX_VALUE. Float.NEGATIVE_INFINITY would be odd next to a finite upper bound, and zero as the minimum would still shut out negatives.

initMask sets max_length from the longer of the two bound strings. "-3.4028235E38" is 13 characters against 12 for the maximum, so max_length goes from 12 to 13, and the comment there has to say that. Tests should check that "-1.5" and "0" are now accepted and that max_length is 13. They should also check that a value past either bound, such as -3.5E38 or 3.5E38, is still rejected. The way the superclass feeds the bounds into the numeric check still needs a look.